The holders and screens no longer compile against the current shared library and model packages. The resource helpers now sit under a renamed package with a renamed accessor, and section items have moved to a new model package. The app code needs to point at the current names so the project builds again, with no change in behaviour.

SectionHolder imports SectionItem from the old model.section.item package and ResourceUtils from libs.common.util. For the selected row's white title colour it calls ResourceUtils.AppResources.getColor. The library side has been reorganised. ResourceUtils now lives in libs.common.utils and exposes plain resource lookups through a nested Res accessor. SectionItem is now in model.sections.items, and its own getTitle and getIcon already go through Res. AttributeResolver.getColor and getResourceId are still used in this holder, so the theme-attribute calls can stay as they are.

The fix is a straight rename: new import paths and Res in place of AppResources. I'm not adding a compatibility alias in the library, because the sibling holders, the house ads (which used Companion) and the activities (which used resolveColor) all move to the same names at once. One naming scheme beats keeping several. There is no logic change, so the main check is that the project compiles. After that, a selected row should still show the primary background with white text, and an unselected row the selectable background with textColorPrimary.